Saving an ID3 tag from the editor panel gives no sign of failure. When writing the file throws an IO or tag error, the error is only printed, so callers cannot tell a failed save from a successful one. The save should report whether it succeeded, so callers can react.

Right now save() in Id3GenericEditorPanel is void. When prepareToSave() passes, it calls the mp3 file's save(), and any IOException or TagException is caught and printed, then swallowed. Its own Javadoc admits that the caller can't tell the two outcomes apart. I'll make it return a boolean: false from each catch after printing, true otherwise. Throwing a checked exception would force every caller to change. A boolean keeps existing calls compiling, since they can ignore the result. One edge case needs care: when prepareToSave() returns false, nothing is written and the method still returns true. That matches how it behaves today, but callers should know. I'll update the Javadoc to match, and I still need to check the callers to see whether any should act on false.

The test, in MusicJobsTest, builds an Id3v1EditorPanel on a real mp3 and edits the title. It then deletes the file and puts a directory at the same path, so the write has to fail. It asserts that save() returns false. I'll add the assertFalse import for it.